BitmapFont still calls the sprite through its old method names: setColorIndex, draw and frameWidth. The sprite class is being moved to new, clearer names, and other widgets are moving with it. The font has to draw glyphs and measure their widths exactly as it does now, using the sprite's renamed API.

BitmapFont draws one character in three steps. It finds the glyph with findGlyph over glyphChars. It picks the colour with glyphs.setColorIndex(colorIndex). It then draws the glyph's offset with glyphs.draw and returns glyphs.frameWidth of that offset. The width-only path also looks up the glyph, returns 0 when findGlyph finds nothing, and otherwise returns frameWidth. The sprite's API is being renamed, and related moves appear in MenuItem, ItemMenu and GameCanvas: draw becomes drawFrame, and frameX and width become getSequenceWidth.

I plan a straight one-for-one swap at every call site in this file: setCurrentFrame(colorIndex), drawFrame with the same arguments, and getSequenceWidth(glyphOffsets[index]). The glyph lookup and the 0 returned for a missing glyph stay the same. I need to confirm the new methods mean exactly what the old ones did. The point I care most about is that setCurrentFrame still selects the colour. A check should show that drawn text and measured widths match what they were before, including 0 for unknown characters.